A TV-guided missile that flies straight into a creature explodes twice on the same impact. As a result, anything standing near the target takes double blast damage: a mob a few blocks away that should survive with some damage is killed outright. A direct hit on a creature should produce exactly one explosion, the same as a hit on a block. The damage then matches what players expect from a single warhead, and nearby mobs are hurt but not killed.

Right now `TvMissileEntity.m_6532_` calls `detonate()` on the server for every hit result, whatever its type. For an entity hit, there is probably a second detonation path that also fires: an entity-specific hit handler, or the server-side hit checks that `m_8119_` runs after `super.m_8119_()`. I still need to confirm which one it is. The tick override also keeps going after the superclass tick has dealt with the impact. It increments `ageTicks` and runs steering, hit checks and the lifetime timer even though the missile has already been removed. That is a second way to get an extra explosion, or other work on a dead entity.

I'll make two changes. First, `m_6532_` will skip `detonate()` when `hitResult.m_6662_()` is `HitResult.Type.ENTITY`, leaving the entity case to the path that already handles it. Block and miss results still detonate there as before. Second, `m_8119_` will return early when `m_213877_()` reports the missile removed after `super.m_8119_()`. I'd rather not add a "has detonated" flag inside `detonate()`. Not doing post-removal work is the more general fix, and filtering by hit type makes the ownership of each case clear. I need to make sure the entity path really does detonate, or entity hits would produce no explosion at all.

The test places a zombie in the flight path and a second zombie a few blocks off to the side. It launches a missile along +z from nearby and ticks until the missile is removed, for at most 40 ticks. It then asserts the missile is gone, the target is dead, and the bystander is alive but below max health. Surviving but damaged is what shows there was one blast, not two.